When downloading an image fails partway, for example because the picture does not decode or the write to the cache is cut off, an empty or partial cache file can stay on disk. Later loads then read that broken file instead of fetching the image again, so the picture never shows. A failed download should leave no cache file behind, and the file handles used to read the cache should not be left open.

In getbitmap, when the cached file qmfile does not exist yet, the code decodes the stream into bitmap, calls createNewFile, then compresses and copies the bytes into a FileOutputStream. If decodeStream returns null, bitmap.compress throws. If an IO error occurs midway, the same thing happens. Either way the catch block only logs "1001", and the file, empty or partial, is left in place. On the next call qmfile.exists() is true, so the code decodes that broken file and never downloads the image again. Separately, the FileInputStream opened to read the cache is never closed.

I want to track the file from the moment createNewFile succeeds and clear that marker only after fos.close() completes. The catch block then deletes the file if the marker is still set. This only removes a file this call created, so a good cache entry from an earlier run is never deleted because of an unrelated failure later, such as conn.disconnect or is.close. I also close fisc after decoding. getHttpBitmap in AdDisplayManager has the same flow, so it gets the same fix. A test should make the stream fail to decode and then check that no cache file exists afterwards.